Telecom one-tap login can hang silently or crash. A telecom login response that lacks an integer "result", or a success that has no "data" object, produces no callback, so the login screen waits forever. A pre-code that arrives after the provider has been destroyed can throw a NullPointerException. Malformed responses should report the usual authorization failure (3005 / -10001), and late results after destroy should be dropped quietly.

In TelecomLoginProvider, handleLoginResult parses the JSON response inside a try block. When getting an integer "result" or reading the success "data" object throws a JSONException, the catch only prints the stack trace. No callback fires, so the caller waits with no end. The onResult path for the pre-code has a related problem. On an empty pre-code, or one that does not parse, it calls loginCallback.onError with no null check. destroy() probably nulls loginCallback, as CmLoginAuthenticator.destroy does with its listener, so a late result would crash.

My plan is to have the catch in handleLoginResult report status 3 with AccountException(3005, -10001, errorMsg), reusing the message the caller passes in. That matches the error the pre-code path already uses for a parse failure, so the UI handles one familiar code instead of a new one. I'll guard every onError call in onResult and in the new catch with a loginCallback null check. That way, results that arrive after destroy are dropped rather than thrown, the same pattern CmLoginAuthenticator is getting. I'll also update the doc comments to describe the new outcome. Tests should cover four cases. A response lacking an integer "result" yields 3005/-10001. A "result" of 0 without "data" yields the same. A null response still gives no callback. Empty or invalid pre-codes after destroy raise nothing and invoke nothing.